When a new chunk of search results is merged into the existing result, only part of the data comes through. Gates, airports, cities, currency rates and hidden-gates tickets from later chunks should be merged too. The change summary should report which gates changed instead of statistics. Without this, screens built on the merged result lack places, rates and agencies, and listeners never learn that gates changed.

Right now the merge block in SearchResultMerger folds in carriers, countries, statistics and ticketTags, then flights, then tickets through a TicketMerger built from the flights diff. The SearchResultDiff it builds carries a statistics entry. The SearchResult model no longer fits that. It exposes gates, airports, cities, currencyRates, hiddenGatesTickets and a tags list, and it has no statistics or ticketTags field. So the merger has to follow the model. I merge gates and keep its diff under the gates field of SearchResultDiff, which replaces statistics. I take the ticketTags diff from tags, and I merge airports, cities and currencyRates without tracking a diff, since nobody needs to hear about those changes. SearchResultDiff itself needs a gates parameter in place of statistics, and any code that reads its statistics field needs a look.

Hidden-gates tickets should go through the same list mergeWith and the same ticketDiffMerger as normal tickets. Tickets that match by signature are then merged with their changed flights, and new ones are appended. Their diff is thrown away, because the result diff has no slot for it. I still need to check that TicketMerger holds no state that breaks when it is reused across two lists. Tests should check these cases. Two chunks with different gates, airports and cities should merge into the union. The diff should list the changed gate. A hidden ticket with a known signature should be merged and not duplicated.